Today, with saved accounts allowed, `isLoggedIn` treats someone as signed in on the strength of any cached user that still holds an imid and a token. That can include an account that has already signed out. Only the saved account that never signed out, and can sign itself in again, should count. Otherwise screens that rely on this check behave as if a signed-out user were still present.

Right now `isLoggedIn(allowSaved)` returns true when the app status is `LOGIN_READLY` (the rest of that first condition still needs a look). Failing that, with `allowSaved` set, it reads `LoginSession.getInstance().getCachedUser()` and accepts any entry with `imid > 0` and a non-empty token. The cached user is probably just the last account seen, and it may stay cached after sign-out. I still have to check whether sign-out clears its token. If it doesn't, a signed-out account passes the check.

`LoginSession` also has `getLoginUser()`, which I expect to return only the account that is currently or resumably signed in, not just the last cached one. I'll switch the check to that accessor, keep the imid and token conditions as they are, and update the javadoc to say "did not sign out". I need to confirm that `getLoginUser` returns null after sign-out.

For tests: after signing in through Login, a saved account should still count. After `signOut`, `isLoggedIn(true)` should be false even though the user stays cached. Screens like Chat and SelfData should keep working after a real sign-in.